Sign-in error handling in SignInManager no longer compiles, because the network manager's connectivity check is now a function rather than a property. Sign-in failures must still show the offline message when there is no connection, and the generic "try again later" message otherwise.

In SignInManager, two error paths pick the message shown after a failed sign-in. One is the error branch of a sign-in call, and the other is a Throwable consumer's accept. Both read app.networkManager.isConnected as a property. If it is offline they show fl_account_login_failed_offline_message, and otherwise please_try_again_later. The comment says the choice rests on the network state at the moment of failure, not on the kind of error, and that rule must stay. The network manager now exposes isConnected() as a function, so the property read no longer resolves.

The fix is to call isConnected() at both sites and keep the branching exactly as it is. UpdatePasswordView and ChangeEmailController read connectivity the same way and need the same change. I should also search the project for any other reads of isConnected. For a test, I'd mock the network manager as disconnected and expect the offline string, then as connected and expect please_try_again_later, on both paths.